Image caching computes its own MD5 of the URL for cache file names, while the MD5 utility class builds the same kind of hash only inside its watch-info signature code. Two copies of the hashing logic can drift apart. I want one place that produces a UTF-8, 32-character lowercase MD5 of a string, used by both the watch-info signature and the image cache keys. Cache file names should stay in the form hash_widthxheight in the image_cache folder, and the cached-image write path should be simpler.

Today ImageUtil has a private md5 helper. It hashes the UTF-8 bytes, formats them with String.format("%032x") over a positive BigInteger, and falls back to text.hashCode() if MD5 is unavailable. MD5Util.getWatchInfo hashes its bussId_vid_ms string inline with toHex. Both do the same work, so I will lift the hashing into a public MD5Util.getMD5(text). getWatchInfo then returns data + "_" + getMD5(data), which gives the same output as before. ImageUtil calls getMD5 for the cache file name and drops its helper and the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports.

Two details need care. Cache names should stay identical so existing files in image_cache are still found, and that only holds if toHex gives lowercase, zero-padded 32-character output like %032x. I still need to check toHex. The fallback also changes: an unavailable MD5 now throws IllegalStateException instead of returning a hashCode. I think that is acceptable because MD5 is always present on Android.

I am also removing the write-to-.tmp-then-renameTo step, so the downsampled or raw bytes go straight into the cache file. Because the exists() check treats any file present as a hit, an interrupted write could leave a file that later loads treat as cached. That still needs a look before this lands. Tests should pin getMD5 against known digests, including a hash with leading zeros. They should also confirm that getWatchInfo output is unchanged and that the image cache file name equals getMD5(url) + "_" + widthDp + "x" + heightDp.